The tag tests' Javadoc comments lean on outside numbering. The class comment says each test covers "a job of issue 7", and each test's comment starts with a "Job N:" label. Someone reading the code can't resolve those numbers from the code itself, and they are already out of step: Job 7 sits above Job 6. The comments should describe what each test exercises and nothing else, so they still make sense later. The sibling test classes have the same labels and should read the same way.

Right now the class comment on TagJobsTest says "one test a job of issue 7", and every test's Javadoc opens with a job label. createAssignUnassignTag is Job 1, membersSavedAsScene is Job 2, and renameAndDeleteTag is Job 3. scheduleAddEditDisableDelete is Job 4 and unackedTagFails is Job 5. Then testActivityPasses is Job 7, followed by newLocationFromCloud as Job 6. After each label comes the useful part: a plain sentence on what the test drives and what it checks.

The labels come from how the work was planned, not from the code. Only someone who knows that issue can read "issue 7" or "Job 4". The Job 7 and Job 6 swap shows they already drift from the file's order, and they will drift further as tests are added, removed or moved. The method names and the rest of each sentence already say what the test covers. So the labels add nothing a reader can use, and they can go wrong.

I will drop the issue reference from the class comment and keep "one test a job", which still says how the class is organised. I will also remove the "Job N:" prefix from each test comment and capitalise the sentence that follows. I won't renumber the jobs to fix their order: that keeps the dependency on the issue and would need upkeep every time a test moves. I won't rewrite the descriptions either, because they are accurate as they stand. This is comment-only, so method names, annotations and the @RunWith runner stay as they are.

The same cleanup belongs in the sibling classes so they read alike. ScreensTest loses "of issue 6" and its eight job labels. CloudAccountTest loses "of issue 8" and its labels. Its @FixMethodOrder(MethodSorters.NAME_ASCENDING) and the comment about the restore test running last stay untouched, since that ordering is real and the method names are not changing there. FirmwareUpdateJobsTest carries the numbering in its method names as a_, b_ and d_ prefixes rather than in comments, so those names become plain descriptive names. Before I rename them, I need to check whether that class, like CloudAccountTest, depends on name-ascending order. If it does, dropping the prefixes would change which test runs first. I also need to check that nothing else refers to those method names, such as a suite, a run configuration or a filter.

No behaviour changes, so no new test is needed. What has to hold is that every class still compiles and each test still runs and passes as before. For the firmware class, the thing to confirm is that the tests pass regardless of the order they run in now that the prefixes are gone.